The adapter that lists `Services` rows names its view holder `MusicVewHolder`. The name is misspelled and describes music, which this list has nothing to do with, so anyone reading or extending the adapter is misled about what it holds. The holder should carry a clear, correctly spelled name that says it holds a service row. The adapter's behaviour and layout should not change.

`CommanAdapter` takes a list of `Services`, a `tag` and a callback, and inflates `dialog_item_comman` for each row. In `onBindViewHolder`, tag 1 hides the divider and checkbox and leaves the row display-only. Otherwise a single `selectedPosition`, starting at -1, tracks the checked row. Each row's service charge text is filled from `fees[0]`. The inner holder class is a bare `RecyclerView.ViewHolder` with no fields. Its name is misspelled and points at music, probably left over from copying another adapter. That is the whole problem: the name is wrong, and the behaviour is fine.

I'll rename it to `ServiceViewHolder` wherever it appears: the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class declaration itself. Because it is an inner class, outside code that names `CommanAdapter.MusicVewHolder` would break. I should search the project for that name, though callers probably only see the adapter type. I'm not touching the misspelled `CommanAdapter` or the layout names, since renaming those reaches other files. No test is needed beyond the build succeeding and the list still binding and selecting rows as before.